This watch loader still depends on project-local helpers that are being retired across the player loaders: the DisposableFactory placeholder for the initial load subscription, plus separate result/error handler classes for the watch request and the favorite update. Sibling loaders are moving to the standard RxJava empty disposable and a shared set of consumers, and this file has to follow so the build stays consistent once the old helpers go. Behaviour must stay the same: a new load replaces the previous one, and relation updates keep running alongside it.

Today loadDisposable starts as DisposableFactory.create(), so the first load can dispose it without a null check. The watch request is subscribed with WatchResultHandler(this, 6) and WatchErrorHandler(this, 5), and setFavorite uses WatchUpdateHandler plus TokenErrorConsumer.INSTANCE for errors. The sibling loaders are swapping the same factory for Disposable.empty() and their own error handlers for shared consumers, so this loader is the odd one out and will stop compiling once the old classes are removed.

I'll start loadDisposable as Disposable.empty(). It needs no extra helper, and disposing it on the first load does nothing, which is all the code needs. The error side of the watch load moves to the shared MultiCaseConsumer3, still built with (this, 5) so it keeps its case index. The favorite-update error goes to ErrorLogConsumer.ERROR_LOGGER, which by its name probably just logs; I still need to confirm it does not rethrow or post to a LiveData, because TokenErrorConsumer may have done something I need to keep. The shared consumers live in another package and are handed the loader, so they probably need to write to watch, showSnackbar and relationWatch directly. I'll widen those three fields to internal rather than private, which keeps them inside the module. getWatch() and the other public getters still hand out LiveData views.

The disposables CompositeDisposable stays separate, so relation updates are still not cancelled by a new load. A test should check three things: the first load succeeds with no earlier subscription, a second load disposes the first, and a watch error reaches the same LiveData state as before. It should also check that a failing setFavorite neither crashes nor changes the watch value.